Several call sites rely on a catch-all helper, `CollectionUtils2`, to build `sp` font sizes and to convert rects. The helper's names (`fontSize`, `toLongValue`, `sizeOf`, `toRect`) hide what each call actually does. I want those sites to use the standard Compose unit and graphics conversions directly, so that readers see real `sp` sizes and clear rect conversions.

In this lambda, the "truncated because" text is drawn through `ScheduleItemText.Text` with a font size from `CollectionUtils2.fontSize(12)`. Other places use `CollectionUtils2.toLongValue`, `sizeOf` and `toRect` from the same helper for sp sizes and rect conversions. Sizes and rects going through one vague utility makes each call harder to check. It is also unclear whether `fontSize(12)` really yields 12 sp. Compose already has `TextUnitKt.getSp`, which states the unit plainly. I'll call it here with the same 12, add the import, and leave the rest of the `Text` arguments and the replace-group calls untouched.

This is one slice of a broader cleanup. The sibling sites get the same treatment: text sizes move to `getSp`, and rect conversions move to the `RectHelper_androidKt` toAndroidRect/toComposeRect functions. The helper probably shouldn't be deleted until every caller is gone, which still needs a look across the project. A check should confirm the rendered text size is still 12 sp, which is worth a screenshot or semantics assertion.